In the launch test, the WebView's shadow is looked up twice: once inline when checking the last loaded URL, then again further down. I want a single shadow obtained once and reused for every WebView assertion, so the test reads consistently and stays simple to extend.

Right now the test calls shadowOf(web) inline inside the assertEquals that checks getLastLoadedUrl against the mobile cardroom URL right after create(). It then declares a ShadowWebView named shadow a few lines later, after the start/resume/visible step and the wake lock and window checks. From there it is used for getJavascriptInterface("flashbox") and getWebViewClient. That is two lookups for the same view.

I'll declare the shadow right after finding the WebView, use it for the URL assertion, and drop the later declaration so the remaining assertions use the same variable. Robolectric probably returns the same shadow instance for a given view, so moving the lookup ahead of the lifecycle calls shouldn't change what the later assertions see, but that is worth confirming when the test runs. The test keeps asserting the URL, settings, interface and client exactly as before. Nothing outside this test needs to change.